On the country price screen, the first dollar option charges 0.5 even though its button is the "five" button, so a user picking five dollars is charged fifty cents. That first option should charge five dollars, matching its label and the rest of the amount list.

In CountryPriceActivity, the dollar choices rely on three arrays being matched by index. dollarAmounts[i] is the price for the button whose id is dollarAmountIds[i]. Index 0 pairs R.id.tv_doolar_five with 0.5f, and the Javadoc even notes that the first amount is 0.5 though its id names five. The id spelling "doolar" is odd but not a problem here. Index 1 is 10 and index 2 is 25f, so 0.5 looks like a leftover test value or a slip. Either way, the amount a user selects at index 0 does not match the five-dollar button.

I'm changing the entry to 5f rather than renaming ids or touching the layout, because the button ids and the other amounts all agree on five. I'll also drop the comment's note about the mismatch, since it no longer holds. Wherever selectedDollarIndex is read and dollarPriceViews is filled should probably get a look, to check that nothing expects 0.5. A test should confirm that selecting index 0 gives 5.